A device action's reply can be lost. If a packet arrives just as the action's worker decides to wait, the worker sleeps and never reads it, so the request hangs. The worker also keeps running after a timeout or failure has already been reported. Replies should always be read, and every run should end once its outcome is reported.

Today the run loop checks datas. When it finds a packet, it parses datas.get(0) and then removes it. When it finds nothing, it takes the syncObje lock and calls wait unconditionally. A packet that setResultData adds, and whose notifyThread fires between that check and the wait, is missed, and the worker waits for a wakeup that has already happened. I re-check that datas is empty and that isLoop is still set inside the synchronized block before waiting. That closes the gap without restructuring the loop. I also take the packet with datas.remove(0) before parsing it. A packet whose parsing throws is then dropped rather than retried on every pass.

The timeout or failure path posts its callback and calls notifyWriteNextMsg, but it never stops the loop. Like doneLoop does for a result, it should clear isLoop and call notifyThread, so that the waiting worker wakes and exits. One test should hold the lock while the worker is BLOCKED, feed both reply packets, and still get status 0. Another should check that a packet past the reply is dropped and that the run ends.